The persisted catalog type (version, showLogos, airports, airlines) is hard to read and maintain. Its airport and airline list serializers come from a shared provider picked by a bare number. Its write path calls encoder methods through an unclear cast with names like u and p, and the per-field "should I write the default?" check is never given a field index. I want this type written against the ordinary kotlinx.serialization API, with each list serializer defined next to the fields it serves. The stored catalog must encode and restore exactly as it does today.

Right now Catalog$Stored builds its lazy $childSerializers from d_2.F(LazyThreadSafetyMode.PUBLICATION, new h0_2(7)) and new h0_2(8). To learn what slot 2 or slot 3 actually yields, I have to open a shared provider class and find the case for that number. The write method is worse. It casts the CompositeEncoder to t_2, writes the version with u(0, version, serialDescriptor), and asks p(serialDescriptor) before showLogos, airports and airlines. Because p takes only the descriptor, the code never says which element it is asking about. Most imports also point at short, unclear names (jb.Lazy, kb.EmptyList, uc.CompositeEncoder, vc.IntSerializer and so on), and these hide that they are the standard Kotlin and kotlinx.serialization types.

The need is readability and locality, and this fits the wider cleanup. The airport directory loading is already moving out of DefaultProvider into AirportCatalog's own loader. BoardApp is moving to Json.decodeFromString and MutableStateFlow.setValue. So I give Catalog$Stored two small static methods that return a ListCodec over CatalogAirport.$serializer.INSTANCE and over CatalogAirline.$serializer.INSTANCE. The lazy slots then refer to them by method reference. I considered keeping a shared numbered provider and only renaming it. That would still scatter one type's serialization logic across files and leave a magic kind number. Inline lambdas in the array initializer would also work, but named methods read better and can be called on their own in tests.

In the encoder, I type structureEncoder as CompositeEncoder, with no cast to t_2. Version goes through encodeIntElement(serialDescriptor, 0, version). Each default check becomes shouldEncodeElementDefault(serialDescriptor, index) with index 1, 2 and 3, matching the element positions already used in the encodeNullableSerializableElement and encodeSerializableElement calls. The imports switch to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.collections.EmptyList, kotlinx.serialization.UnknownFieldException, and the kotlinx.serialization.encoding and internal serializer types. The xc.t_2 import goes away. f0.d_2, jb.c_2, vc.q0_2 and xb.Intrinsics stay as they are.

The edge cases are the existing omission rules, and they must hold. A null showLogos is still left out unless the encoder asks for defaults. On read, the constructor default then restores null, and BoardApp maps that to true. Airports and airlines are compared with Intrinsics.areEqual against EmptyList.INSTANCE. Since List.equals compares contents, any empty list is omitted, not only the singleton. PUBLICATION mode stays, so concurrent first reads may each build a ListCodec but only one is kept. That is harmless because the serializers are stateless. Each new method also reads Catalog$Stored.Companion into an unused local before it builds the codec, and that read does no harm.

Outside this type, the provider cases for kinds 7 and 8 probably become dead. I need to check whether anything else still constructs the provider with those kinds before I drop them. The same check applies to kind 4 after the AirportCatalog move, and to kind 5, which AirportCatalog also stops requesting. The decode path in the $serializer also needs a look, so that its imports of CompositeDecoder and UnknownFieldException resolve against the renamed types.

A test should round-trip a Catalog$Stored through the board Json in several cases. With showLogos null and empty lists, the output must contain only version, and decoding must give back null and empty lists. With non-empty airports and airlines, both must be written and restored in order. With an encoder configured to encode defaults, all four fields must appear. A decoded file written by the current code must also produce identical maps in BoardApp.